On the screen that verifies the payment password for card management, tapping "next" after entering a password crashes when no user info was loaded, because only a toast was shown on entry. Tapping next should instead show a "no user info" message and not crash.

Right now onNextClick checks only that pwdEt isn't empty. Then it calls userInfo.getUserId() and builds the VerifyPayPwdRequest. The existing comment already admits that userInfo is null when initViews finds no user. That path only shows a toast and leaves the user on the screen, so a null dereference follows as soon as they type a password and press next. I'll add a null check on userInfo as a second branch, after the empty-password check. It shows a short toast with R.string.sp_toast_noneuserinfo and skips the request. The resource probably already exists, since initViews likely uses it, but that still needs a look.

Closing the fragment in initViews would be another fix, but that changes navigation, and the guard at the point of use is smaller and local. The empty-password message keeps priority because it comes first. I'll update the comment so it no longer says next throws. A test should cover a null userInfo with a non-empty password: it shows the toast and sends no verify request. It should also check that the normal path still encrypts the password and passes the userId along.